The `LiveDataPairs.combine` helper holds each source's latest value in an opaque holder type, `mc0.h0_2`, whose purpose is unclear from its name. The code should use the standard Kotlin standard-library type for this, matching the observers it passes the holders to. Readers should then be able to follow the combine logic without guessing what the helper classes mean.

Right now `combine` creates two `mc0.h0_2` instances as mutable boxes for the latest first and second values. It passes them into `CombineFirstObserver` and `CombineSecondObserver`, which write the incoming value into the box and emit a pair once both are non-null. Those observer constructors are being switched to take `Ref.ObjectRef`, storing into `element` and emitting a Kotlin `Pair`. So `combine` has to build `Ref.ObjectRef` instances too, or it stops compiling. The import swaps from `mc0.h0_2` to `kotlin.jvm.internal.Ref`.

Nothing else about the logic changes. The same two holders are shared crosswise between the two observers, in the same order as before. `LambdaObserver` still wraps each observer, and probably needs a look to confirm it accepts a `Function1` now. A test should pin down the existing behaviour: there is no emission until both sources are non-null, the pair is always ordered (first, second), and the output goes null when either source turns null.